The delivery download response model and its nested delivery and delivery-detail classes are Parcelable through Parcelize, but several of their fields are typed as plain nullable Any (ChangeBy, ChangeLog, Notes, ExternalCode, FinalCapacity, SupplyDestOrgID, the detail IDs, Weight and others). Parcelize does not support that type as it is declared, so these models cannot be parcelled as they stand. The same gap exists in the batch and delivery request models. Deliveries need to pass between screens as Parcelables with every loosely typed field kept intact, and the JSON the app reads and sends must not change.

FgCtDeliveryResponse, its inner delivery class and DeliveryDetail are all @Parcelize data classes. Gson fills them from the server through the SerializedName keys on the backing fields. The fields whose server type is unclear or changes from record to record are declared as nullable Any. Parcelize only generates write and read code for types it knows. For Any it has no direct strategy, so those properties are not supported unless the type is marked so that it is written with Parcel.writeValue and read back with readValue. That gap is the whole problem. Nothing in the JSON mapping is wrong.

The code suggests an obvious alternative: narrow each field to a concrete type such as String? or Int?, the way the neighbouring fields are declared. I don't want to do that. These fields are Any for a reason. The server may send a number in one place and text or null in another. Gson's object adapter fills an Any field with whatever it finds, and a concrete type would make parsing fail or coerce values wrongly. It would also ripple into every caller that reads these fields. Writing a custom Parceler per class is the other option, but it means hand-maintained code across dozens of fields. Annotating each type as @RawValue Any? keeps the declared type and the JSON behaviour exactly as they are, and lets Parcelize fall back to writeValue. I also add the RawValue import next to the existing Parcelize one.

Edge cases come from what writeValue accepts at runtime. Gson puts null, String, Double, Boolean, a Map implementation for JSON objects, and a List for arrays into Any fields. As far as I know, writeValue handles all of these. A nested object comes back as a different Map class than Gson produced, but Map equality still holds. A Double stays a Double. Anything writeValue cannot marshal would only fail at runtime when the object is parcelled, not at build time. That is why the annotation is "raw". I'll accept that risk because the values always come from Gson or from our own code. Any place that builds these objects by hand with an unusual value still needs a look.

The same annotation belongs on every Any field of the other Parcelize models that share this pattern. That means the batch response model and the delivery request model, and the transaction model that declares a loosely typed field such as AgentOtherSurvey. They are updated alongside. Fields already typed concretely stay untouched.

A test should round-trip a delivery and a delivery detail through a Parcel. It should fill the raw fields with a mix of values: null, a string, a Double, and a small map as Gson would produce it. Then it should check that the read-back object equals the original. A second check should confirm that the JSON Gson serializes from the object is unchanged, so the server still sees the same keys and values.